Straight edges in the frame profile builders are made through several different APIs: LineFactory, EdgeBuilder.create().setStart/setEnd, and, in the I-beam profile, EdgeBuilder.newBuilder().start(...).end(...). The straight-edge builder is being brought together under the curve package, with one call chain: newBuilder().setStartPoint(...).setEndPoint(...). The I-beam outline still uses the old start/end chain and needs to move to that form like the other profiles. The outline it produces must not change: the same edges and arcs, in the same order and with the same endpoints, for every fillet setting.

The I-beam outline is assembled into `parts` as a run of straight edges and quarter arcs. The straight edges come from EdgeBuilder.newBuilder().start(a).end(b), held in locals typed EdgeBuilder, then built and added. The arcs come from ArcBuilder with a cast, and they do not depend on the edge builder. Whether each fillet radius (filletBottomInner, filletBottomOuter, filletTopInner, filletTopOuter) is zero decides which points an edge joins. It also decides whether an arc follows. So many edges appear in both branches of an if/else, with different endpoints.

The straight-edge builder is being unified in the curve package. The other profiles are moving to the same chain: ThinFrame away from EdgeBuilder.create().setStart/setEnd, and the bevelled and grooved builders away from LineFactory.create().start/end. In that chain the setters are setStartPoint and setEndPoint. It seems that newBuilder() now returns a line-segment builder type from com.luciad.internal.bim.curve rather than EdgeBuilder itself. A local declared as EdgeBuilder would then no longer accept the result of the chain. I still need to check exactly what setEndPoint returns before I fix the local types.

I could inline every edge as parts.add(EdgeBuilder.newBuilder()...build()), the way the other profile files now read. I keep the named locals instead. Names such as p7Q1, topFallBack and DCEdge help the reader follow the point labels in the geometry comments. Keeping them also keeps this edit a mechanical rename plus a type change, which is easier to check against the current geometry. So I import LineSegmentBuilder from the curve package and use it as the declared type, and I switch each call to setStartPoint/setEndPoint. A compatibility shim with start/end aliases on the new builder would also work. But it keeps the API split that this work is meant to remove, so I leave that out.

The endpoints must stay exactly the same in every branch. That means P1 to P2, cornerB to P3 or P4, the pStartBotEdge/pEndBotEdge pair picked by the fillet ternaries, and the top-flange and back edges, including the TopFallBack and TopFallforward points and pN1 or pN3. The closing edges pass new Point3d(P1) as the end point. I keep that copy so the last edge does not share a mutable point with the first edge. One statement splits .setEndPoint over two lines, and it should stay equivalent. None of the ArcBuilder calls, casts, angles or normals change.

There are also things outside this file to check. EdgeBuilder has to resolve to the class in the curve package here, as it now does in ThinFrame and the other builders. I need to look at how IBeam imports it today, because the old contour-package class may be removed or no longer have newBuilder(). I should also search for any remaining start(...)/end(...) chains or LineFactory uses in the profiles I am not editing. The polyline factory the grooved profile imports stays out of scope.

A test should build the I-beam with all fillets zero, with all fillets non-zero, and with a few mixed settings. For each, it should pin down the number of parts, their order and kind (line or arc), and every line's start and end point. It should also check that the contour closes, meaning the last edge ends at P1's coordinates. Ideally it compares against values recorded before the switch, which shows the outline is unchanged.